Navigation intent builders are split across two helpers, `NavigationIntents` and `NavigationIntents2`. Callers such as FinalizeCancellationActivity, BasketActivity and MyTicketActivity have to guess which one holds the intent they need. Having two classes with nearly the same name is confusing and invites duplicated or drifting builders. There should be one navigation intents helper, and every screen should use it. The screens must keep opening the same destinations with the same arguments as they do today.

Right now FinalizeCancellationActivity imports `NavigationIntents2` and uses it to build four intents. `onTransactionClick` calls `openCancelConfirmation` with the activity, the transaction and the cancel confirmation, the latter two taken from `cancelConfirmation` cast to `CancelConfirmationRegular`. `onInsuranceClick` calls `openStringUrl`, `onCloseClick` calls `openExternalScreen`, and `onBackPressed` calls `openExternalSearch`. The builders that move into `NavigationIntents` need to keep their names, parameter order and resulting intents. That way each call site only changes the class it calls on.

I am folding the builders into `NavigationIntents` rather than keeping `NavigationIntents2` as a thin delegate. A delegate would keep the two-name confusion alive. Because that class is Java, the merged file also picks up the model imports the moved builders depend on, such as `CancelConfirmationRegular`, `Transaction`, `FolderDescriptor` and `Basket`.

Kotlin callers like this activity reach the static methods directly. Java callers like BasketActivity and MyTicketActivity only need the import and call sites switched. I still need to find every remaining `NavigationIntents2` reference across the project, including tests, before deleting it, or the build breaks. I should also check that no method name in the old helper clashes with an existing overload in `NavigationIntents`.

Tests should check that each moved builder produces the same component and extras as before. In particular, `openCancelConfirmation` should carry both the transaction and the confirmation, and `openStringUrl` should still produce a view intent for the given URL.